The picture-book category screen has vague or misspelled local names that make it harder to read than it should be. The span-size callback takes an index called `i`, and the list-flattening code uses `temList` and a loop variable `e`. I want clear names in these spots, with no change in behaviour, so the next person can follow the grid layout and the flattening logic at a glance.

In the span-size lookup, `getSpanSize` takes an adapter position named `i` and hands it to `adapter.getItemViewType`. A `PicBookInfo.LABEL` row spans 3 cells and everything else takes one. Renaming the parameter to `position` says what it is. The flattening method builds a temporary list, `temList`, which reads like a typo for "temp". It walks `picBookCategoryVoList` with a loop variable `e`. For each category it adds a header `PicBookInfo` built from the title with type `LABEL`, marks each book `CONTENT`, and appends the book list. Finally it clears and refills the shared `bookList` and calls `notifyDataSetChanged`. I'll rename these to `tempList` and `category`.

This is purely a rename, kept local. I'm not restructuring the loop or swapping the clear-and-refill pattern for a new list assignment, because the adapter holds a reference to `bookList` and the comments already explain why it is refilled in place. The null-book-list assumption stays as it is. Similar renames go into other classes with unhelpful local names, such as the sticky-event variable, the share dialog layouts and the security-code index, and each one is self-contained. No behavioural test is needed. The existing flattening order of a header followed by that category's books, and the 3-versus-1 span sizes, should stay the same after the rename.